The shimmer font loader and the ad load task hold the dialog and callback under separate, mismatched types (AppDialog and LoadCallback). So the same dialog object cannot travel from the ad loading path into the font loader. Both should accept one common dialog type so they work together.

Right now ShimmerFontLoader keeps its dialog field and constructor parameter typed as AppDialog. AdLoadTask2 carries the same collaborator as a LoadCallback, both in its callback field and in the fontInstaller2 and nativeViewWrapper constructor parameters. AdLoadTask2 hands that object onward to the font loader path, so the two declared types have to agree. I am settling on AlertDialog2 in both classes rather than casting at the handoff point. A cast would hide the mismatch and could fail at runtime.

The change is just a retyping of the fields, constructors and the local variables that copy the callback field. The null checks through Preconditions3 and the assignments stay as they are. I still need to check every caller that builds a ShimmerFontLoader or AdLoadTask2, and any code that calls methods on the dialog. Those methods must exist on AlertDialog2. A test should confirm that a loader built from an AdLoadTask2 receives the same dialog instance.